On the download details screen, in edit mode, ticking or unticking individual videos under a chapter does not stick. After scrolling, or any refresh of the chapter list, the per-video checkboxes fall back to the global select-all state. Recycled chapter rows can also stay hidden even when that chapter has downloads.

Individual selections should survive rebinding until the user toggles select-all again. Every chapter that has downloads should be visible, so that batch deletion acts on what the user actually picked.

Right now `convert` in `DownloadDetailsOneAdapter` builds a fresh `DownloadDetailsTwoAdapter` every time a chapter row binds and fills it from `DBManager.getAllDlInfoByChapter`. Any per-item check state lives only in that throwaway child adapter, so it is lost on rebind, and only the shared `isCbCheck` flag carries over. My fix is to keep one set of toggled `AliyunDownloadMediaInfo` entries in the outer adapter and hand the same instance to every child through `setToggledItems`. That way a toggle is stored somewhere that outlives the child. I don't want to store a flag on the entities, because they are re-queried from the database on each bind. When `setCbIsCheck` changes the global state, I clear the set, since toggles are exceptions relative to the old baseline. I need to confirm that the second-level adapter reads the set as "inverted from isCbCheck". The bigger risk is membership: the entities are freshly loaded objects, so the set only works if `AliyunDownloadMediaInfo` has value-based `equals`/`hashCode`, probably keyed on its id. That still needs a look.

Separately, the row's `root_rl` is probably hidden when a chapter has no downloads. Because the view holder is recycled, a row hidden once stays hidden for a chapter that does have items. So in the non-empty branch I explicitly set it visible. A test should toggle one item, force a rebind, and check that the state persists. It should also check that flipping select-all resets every item, and that an empty chapter followed by a non-empty one in the same holder shows the row.